The global refill reminder settings screen reads the shared server settings (whether text reminders are supported, whether push reminders are turned off, the longest allowed "remind days before" period, and the hour-of-day choices) under names that no longer match the shared request/settings holder. Other reminder screens call the same values by yet other names. The screen should read the same single set of shared values as every other reminder screen, so that it builds again and stays consistent. What users see must not change: the same send-by methods, day options, hours and validation messages.

Today this screen builds its "send by" summary, its day-choice list, its hour picker and its day-limit check from four static fields on XmlRequestBuilder: textReminderFlag, pushReminderFlag, maxRemindBeforeDays and hourOfDayLookup. The sibling screens use different names for what are the same server values. The per-prescription refill screen uses textRemindersFlag, pushRemindersFlag, maxRemindDays and codeCache. The save listener uses maxReminderDays. The validate/submit listener still goes through AppData and CommonUtils. The shared holder is being consolidated so that each value has one name, and this file has to follow. Otherwise it points at fields that no longer exist.

The mapping for this file is textReminderFlag to smsSupportEnabled, pushReminderFlag to pushRemindersDisabled, maxRemindBeforeDays to refillMaxStartReminderPeriod, and hourOfDayLookup to hourOfDayOptions. I rename only. I do not rewrite the conditions. Text is still offered when the SMS value equals "1", isMobileAccessNumber equals "0" and textActive holds. Push is still offered when pushActive holds and the push value equalsIgnoreCase "0". The new name pushRemindersDisabled fits that reading, since "0" means not disabled, so the comparison keeps its meaning. Before I rely on that, I should confirm the parser fills the new field from the same response element as the old one.

Both places that build the summary change the same way. One is inside the response handler and the other is in the layout setup. Each still drops the trailing '/', and an empty result still stays empty. The day options array is still sized by Integer.parseInt of the maximum period, with labels running from 1 up to that number plus the days string. The validation branch still compares Integer.valueOf(daysOption) against the same maximum and formats valRemindDaysMax with it. I considered introducing a small accessor or a typed int for the maximum. I rejected that because every other screen is moving to the plain shared string field, and a one-off wrapper here would bring back the inconsistency this work removes.

The hour lookup has one coupling to check. The code calls AppUtils.storeLookupData("codes", "Hour of Day") when hourOfDayOptions is empty, and then reads "display" and "value" from that same map. I need to confirm that storeLookupData now writes into hourOfDayOptions. If it still filled some other map, the emptiness check would pass and the following get calls would return null, so hourValues.length would fail. The parseInt calls still throw if the server sends a non-numeric maximum, which is unchanged by this work.

Beyond this file, the per-prescription refill screen, ReminderSaveClickListener, ReminderValidateSubmitListener and the sign-in task all move to the same XmlRequestBuilder fields. ReminderValidateSubmitListener also switches from CommonUtils to AppUtils, and its constructor loses the private modifier so the activity can create it. XmlRequestBuilder itself must declare the four fields under the new names. Any remaining references to the old names elsewhere in the project still need a search, because a single missed one breaks the build.

A test should cover the observable behaviour. With the SMS value "1", isMobileAccessNumber "0", text active, email on and the push value "0" with push active, the summary should read text/email/push. With every flag off it should be empty. When the maximum is "30", there should be 30 day options, "31" should be rejected with the formatted max message, and "30" should be accepted. With an empty hour map, the lookup should be triggered and the hour arrays filled, and the selected index should match the stored sendreminderhour.